The payment methods view model in checkout no longer builds against the current domain and base classes. The promotional messages use case, the grouped payment methods use case, the wallet trust check, the dynamic form base class and the payment data request models have all changed their shape, and this screen still calls the old versions. The screen should compile again and behave as before. It should still show the payment promo banner, list payment methods and wallet cards, pick and trust-check a saved card, load its form and send the chosen method onward.

Today the view model speaks an older dialect of several APIs. It overrides postFormValues with a map whose inner values are nullable, while the base dynamic form class probably now declares them non-null. It calls loadForm with formPath and paymentMethodCode, which seem to have become path and pathVariable. It asks the promotional messages use case for messages by activity with showHomeUnits. It builds the grouped payment methods params from two other use cases that decide whether to filter Klarna pay-later and PayPal. It also unwraps a card through walletCard.innerModel and hands that whole model to the trust check. Each of these is now a mismatch, so the fixes are mostly mechanical, but a few touch behaviour and need care.

The promotional messages use case now seems to be keyed by container spot. I plan to request only PromotionalMessagesContainerSpot.PAYMENT and then read that entry out of the result. I map it through PromotionalMessagesUIMapper.mapPromotionalMessagesContainerToUIModel so the deferred still yields the same PromotionalMessagesContainerUIModel the state expects. Both the execution result and the map lookup can be null, and a failed call or a missing spot has to end as no banner, not a crash. The safe-call chain handles both cases.

The grouped payment methods use case now takes Unit. That means the Klarna and PayPal filtering no longer comes from this screen. I assume the use case now does the filtering itself, but I still need to check that, or those methods could start showing up where they were hidden. If the filtering moved inside, the two filter use cases injected here are probably unused now, and their injection can go in a later cleanup once I have confirmed that.

For wallet cards, I build the selected payment data with PaymentDataModel.fromWalletCardData(walletCard) instead of reaching into innerModel. This matters because selectedWallet feeds postFormValues, getInstallments and the form text variables, so the conversion has to keep paymentMethodCode and the other fields those paths read. The trust check now wants the card's trusted addresses and trusted physical stores rather than a whole model, so I pass those two fields from the WalletCardModel directly. The branch that stores a trusted card right away, and otherwise asks for the CVV first, stays as it is.

The request models lost or renamed fields. The issuer argument goes, since it only repeated the method name. The two requests that used country now take eShopperCode, and I keep feeding them the store's country code, since that is the value they had before. Whether eShopperCode truly expects a country code is worth confirming against the model's users. Other files move at the same time, such as the order summary view model dropping getOrNull and switching to onSuccess and onError. That suggests execution now returns the value directly, which fits the elvis-free calls here.

A test should pin down several things. The promotional request asks only for the PAYMENT spot, a missing entry leaves the banner null, and a present one is mapped. The grouped methods call passes Unit. Clicking a wallet card sends its trusted addresses and stores to the trust check and sets selectedWallet to the converted model. The Google-style and store-based payment requests carry the store's country code as eShopperCode.